The order inquiry screen no longer builds against the current shared UI and view-model code. It still calls setter-style methods on the history condition view, still uses a setter for the header callback, and registers its pull-to-refresh handler through unclear single-letter calls. It also uses an old name for the view model's end-of-list flag and imports a helper it never uses. The goal is for the fragment to compile again while keeping its behaviour unchanged: the same header, search bar, date range, refresh gesture and empty state.

Right now the fragment talks to several shared pieces through an older surface. HistoryConditionView is driven through setDateBottomText, setPreviewYears, setFromDate, setToDate, setDateTitleText and setOnSearchClickListener. The header gets its callback through setHeaderCallback. The refresh layout is wired with a call to a(d { ... }), which closes itself with b(), and the pull-motion hook is set with setMoving. The empty-view check reads viewModel.isEndReached. An import of d.g.a.a.j.d and an unused showChildFragment import sit at the top. What these names mean is unclear, and the related components now expose their state as Kotlin properties, so this file has to catch up.

The approach is a straight translation with no behaviour change. Each setter becomes a property assignment: dateBottomText, previewYears, fromDate, toDate, dateTitleText, onSearchClickListener and headerCallback. For the refresh layout I use the named listener API: setOnRefreshListener with an OnRefreshListener, and finishRefresh at the end of viewModel.refresh(false). The pull hook becomes an assignment to moving, a lambda that still calls clearSearchCondition. The empty-state condition reads endReached. The other fragments being moved in step, OrderHistoryFragment and CashPositionDetailFragment, use the same names and the same refresh wiring, so I follow that pattern rather than adding local wrappers or extension shims that would keep the old names alive.

In initHeader, the findViewById results for the header, backIv and attentionEmergencyIv get a !! assertion. The lookups probably now come back as nullable types, since CashPositionDetailFragment needs the same assertions. This keeps the current behaviour: the code always expected these views to exist and would fail straight away if one were missing. I do not want a ?. call here, because it would quietly skip hiding the icons or setting the callback. In the adapter setup, historyConditionView keeps its null-safe access, because it only exists once the adapter's header is bound.

Some details must not drift. The bottom text still uses getString with totalCount.value.toString(), so a null count still shows the text "null" at setup time, as it does today. The fromMillis and toMillis observers still skip null values. The empty view still needs orders to be empty and orderLoaded to be true, plus either loadingLiveData being true or the end having been reached. Only the flag's name changes. The search listener keeps its anonymous object and its onSearch body. Extra parentheses around it in the assignment are harmless.

Other work comes along with this. The property names on HistoryConditionView, BaseHeader, the refresh layout's moving hook and the view model's endReached have to exist as I use them. Those are probably being renamed in the same sweep, but I still need to check each one compiles. The OnRefreshListener import replaces the opaque one, and showChildFragment goes because nothing here calls it.

For tests, I want to pin down that a pull-to-refresh calls viewModel.refresh(false) and that finishRefresh runs when the reload completes, so the spinner never sticks. Updates to totalCount, fromMillis and toMillis should reach the condition view's text, preview years and dates. After initHeader, the back and attention icons should be gone and the fragment should be the header callback. A pull should call clearSearchCondition. The empty view should appear only when the list is empty, a load has finished, and loading is flagged or the end has been reached.